The boolean checks on TaskBean, such as whether a task is today, runnable, locked, rest or null, are written as Java-style methods, and offsets and flags are set through setters. Kotlin callers read awkwardly as a result. The checks should be plain Kotlin properties so that call sites read idiomatically.

TaskBean exposes isRunnable, isLocked, isTraining, isRest, isNull, isFinish and isClosed as zero-argument functions. I'm turning them into read-only properties with getters. Their logic stays as it is, including the point that isNull tests STATE_TASK_NONE and not a null reference. In HomePlanBean, the init block calls isToday() and setOffsetToday(index - indexToday), and startIndex calls isToday() and isNull(). Once isToday becomes a property, and offsetToday is probably a mutable property in the constructor, these become property reads and a plain assignment. Behaviour is unchanged. Offsets are still measured from the first today index and are skipped when none exists. startIndex still returns the index of the first task that is today or not null, 0 when tasks is null, and -1 otherwise.

PlanOverviewBean needs the same treatment, including canAskForLeave becoming an assignment. Other callers of the old method forms, and any Java code that would now see getters, still need a look. The fix is a rename, so tests should pin the existing offset and startIndex results and not any new logic.